In the lounge access passenger list, the checkboxes do not reflect each passenger's real selection state when rows are bound or the list is refreshed. After selecting several passengers, rows can show the wrong checked state. Fields such as inBundleSelected, payment status and segmentKey are also lost when prices are recalculated. The list should show each passenger's actual selection and keep that passenger data intact.

On bind, the adapter sets the first name, last name and amount visibility, but it never sets `checkimg` from the model. A recycled row therefore keeps whatever checked state its previous passenger had. Separately, when more than one row is still checked, the click handler rebuilds the list with `new LoungAccessModel()` for each entry and copies over a handful of fields such as amount, origin and destination. The comment admits that uncopied fields like inBundleSelected, payment status and segmentKey fall back to defaults. Any other code holding references to the old objects is probably left out of sync too. I will bind `checkimg.setChecked(model.isIschecked())` so every bind reflects the model.

In the recalculation loop, I will take `listdata.get(i)` itself instead of a fresh object, so the uncopied fields keep their current values. The existing self-assignments become harmless no-ops, and the price reassignment still runs in list order as before. Building full copies would also work, but reuse is simpler and avoids fields being missed later. I still need to check that the loop does not later swap a different object into the list, and that nothing depends on receiving new instances. A test should select several passengers, scroll so rows are recycled, and check that the checkbox states match the models and that segmentKey survives recalculation.